The comment editor shows its toasts for "text too long", send success and send failure with a bare literal 0 as the duration, plus a comment that 0 means short. The intent is hard to read and ties the code to a library value. The toasts should state their duration by Android's named constant and show for exactly as long as they do today.

In the click handler of CommentEditActivity, three Toast.makeText calls pass 0 as the duration: the over-limit warning, shown when the displayed counter tvWordsCnt is negative; the send_success toast in onSuccess; and the send_failed toast in onFailure. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. The code works, but the magic number hides intent and draws lint warnings. Once the constant is used, that comment is noise. I'll drop it and pass Toast.LENGTH_SHORT in all three places.

Behaviour must not change. LENGTH_SHORT equals 0, so the durations stay the same. The message texts, the loadingDialog.dismiss() ordering and the break after the warning all stay as they are. I am not switching to LENGTH_LONG or a string resource for the hardcoded Chinese warning here, because either would change what users see. The other changed files probably hold similar literals and still need a look. No test beyond a build and a quick manual check of each toast is really needed.